Converting a date to a start-of-day timestamp reaches into an internal field of the kotlinx-datetime LocalDate instead of going through the library's public conversion. Callers also have no plainly named way to turn a timestamp into a local date-time for a zone. Both should be fixed.

Right now localDateToTimestamp reads dateBound.date to get a java.time.LocalDate and calls atStartOfDay(zoneId.a) on it. That relies on how kotlinx.datetime.LocalDate happens to be built internally, which is fragile. The library's public converter, ConvertersKt.toJavaLocalDate, gives the same java.time value without that dependency. The rest stays as it is: atStartOfDay with a zone, toInstant, then TimestampFactory.fromEpoch with the nano and epoch-second fields. So the DST behaviour the doc comment describes (when a transition skips midnight, take the first valid time) should not change. A test should use a zone whose midnight is skipped and pin that result.

For the reverse direction I add toLocalDateTime(Instant, wd7), which simply delegates to the existing timestampToLocalDateTime. Delegating keeps one implementation and one set of exception handling. I still need to check which callers should switch to the new name, and add a test that it matches timestampToLocalDateTime.